The info dialog fragment, which shows a title, icon and up to three paragraphs for a numeric info type, still calls the fragment, Glide and Kotlin runtime APIs through short, unclear names and helper packages. These do not line up with the standard AndroidX DialogFragment, Glide and Kotlin libraries that the rest of the app is now being built against. It needs to compile and behave as a normal DialogFragment, built by the framework, with its arguments read and its icon loaded as before. The visible dialog content must not change.

Today the fragment overrides methods named C0 and T, builds its arguments through s0, and reaches the activity and context through n0 and o0. It reads its argument bundle from the field this.w. The icon goes through a chain of Glide.c(context).b(context).n(...).e(GlideTransforms.DEFAULT) and is placed with A(...). View lookups use ViewUtils.findViewById, the uninitialized-binding throw goes through runtime.Intrinsics, and the title comes from InfoUtils.getInfoTitle. The names are unclear, and they do not match the public surface of the libraries the sibling fragments are moving to. Those fragments already use ViewModelLazy, requireActivity and ViewBindings. This one has to follow or it will not compile against the same base classes.

The core of the fix is mapping each call onto its real framework meaning. C0 becomes onCreateDialog(Bundle savedInstanceState). T becomes onCreate(Bundle), with super.onCreate called first, as before. s0 becomes setArguments, and this.w becomes getArguments(). n0 is requireActivity() and o0 is requireContext(). These mappings are inferred from how each call is used. The activity supplies a layout inflater, the context feeds the AlertDialog.Builder and the text lookups, and the bundle written in the factory is the one read in onCreate. Keeping @Override on the renamed methods matters. If a mapping is wrong, the compiler will say so rather than leaving a method the framework never calls.

For the views I use ViewBindings.findChildViewById. The lookup-then-null-check ladder stays as it is, and the comment about assigning i before each lookup still applies. The Intrinsics import moves to kotlin.jvm.internal, and throwUninitializedPropertyAccessException("binding") keeps the same call.

For the icon I write the plain Glide form: with(context).load(iconResource).apply(...).into(helpIcon). The old code applied GlideTransforms.DEFAULT. I use a fresh RequestOptions, but whether DEFAULT carried a crop, rounding or cache setting still needs a look. A sibling dialog imports CenterCrop and RoundedCorners, so the icon might need one of those to look the same. The load stays inside its try block, so a failure there still leaves the title and paragraphs filled.

The title helper moves from InfoUtils to DynamiteUtils.getInfoTitle, taking the same context and type. I need to confirm that class exposes that method with the same signature and the same type-to-title mapping. Otherwise the title and paragraph switches could drift apart, which the existing comment warns about. The three paragraph switches and their context variables change only in how the context is obtained.

Edge cases stay as they are. A null arguments bundle leaves type at 0 and showTypeIcon false. An absent "type" key gives 0, which falls through to the unknown-type text. A binding that is unexpectedly null still throws the uninitialized-property exception. Some comments still refer to C0, super.T and GlideTransforms.DEFAULT. They are worth tidying, but they do not affect behaviour. A test should build the fragment through the companion factory with a known type and showTypeIcon true. It should then check that onCreateDialog returns a dialog whose title and first paragraph match that type, and that the second and third paragraphs are hidden when empty. A second case with no arguments should show the unknown-type text.